When a task is cancelled, for example because its fragment is detached, nothing runs on the main thread once its background work ends. A progress dialog the task opened is then never closed. Cancelled tasks need a main-thread callback at the point where an uncancelled task would deliver its result, so callers can tidy up UI state such as dialogs.

Today, execute posts a runnable to the main looper that calls onPostExecute only when the cancelled flag is false, and then sets status to FINISHED. A cancelled task just finishes without calling anything, and the cancel comment says so. A subclass that shows a progress dialog in onPreExecute and dismisses it in onPostExecute is therefore left with a dialog on screen after cancel. I will mirror the platform AsyncTask shape: a no-op onCancelled(Result) that the same posted runnable calls in the else branch. It gets the result, which may be whatever doInBackground returned or nothing useful if the background step was skipped. It runs exactly once in place of onPostExecute, still before status becomes FINISHED. I am not adding a separate post from cancel, because that could race with the normal completion post and call both callbacks.

Both doc comments need updating to say onCancelled replaces onPostExecute. The fragment task then overrides onCancelled to dismiss its dialog. I wrap that in try/catch, since the fragment may already be gone. A test should check that a cancelled task calls onCancelled and never onPostExecute, that an uncancelled one does the opposite, and that status ends FINISHED either way.